The Firestore upload worker ends its work through an unclear `ListenableWorker.Result.c()` call whose meaning can't be read from the code and probably doesn't match the public WorkManager API. Each exit should clearly report success, so the code builds and readers see that skipped inputs are not retried.

Today `doWork` has three exits. It returns early when `serial` is empty, and again when `uploadDataObject` is null or lacks `installerId` or `timestamp`. Otherwise it returns after starting the Firestore write. Every exit uses `Result.c()`, a name whose meaning is unclear. The comments say bad input is logged and not retried, so the intended result is success, not retry or failure. I'll use `ListenableWorker.Result.success()` at all three exits. That keeps the behaviour the comments describe and doesn't turn rejected records into retries.

The worker in `SelreRoTesterFirebaseFireStore` has the same two `Result.c()` exits: missing serial or username, and after queuing its write. It needs the same change. A test should check that `doWork` returns `Result.success()` for an empty serial and for an upload object missing `installerId` or `timestamp`, and that in those cases nothing is written to Firestore.